In BaseSortingActivity, the lambdas that look up an entry by sortById in mSortingData and mSortingSequenceDisplays name their parameter with a bare single letter. Readers have to stop and work out what it stands for. Give it a descriptive name so the lookup reads clearly. Behaviour must not change.

Both removal paths do the same thing. One works on mSortingData, the other on mSortingSequenceDisplays. Each calls firstOrNull with a lambda that compares the element's sortById to data.sortById. If an element matches, it calls remove on that element and stores the result in isRemoved. The lambda parameter is just x, which says nothing about what is being compared. The nearby comment already explains that matching is by sortById and that only the first match is removed. A clearer parameter name would back that comment up.

I'll rename the parameter to item in both places so the two paths stay alike. I'm not switching to the implicit it. The enclosing run and also blocks already have their own receivers and implicit parameters, so an explicit name is easier to follow. This is a pure rename. Matching on sortById, first-match removal, the null case and the isRemoved assignment all stay as they are. No other code refers to a lambda parameter, so nothing else needs changing. Existing tests for removal, if there are any, should still pass without edits.